When a different grade is picked on the study learning management screen, the year-term and publish selections keep their old values and labels, even though they may not belong to the new grade. Picking a grade should reset both selections, with their labels, to that grade's first option.

Today the grade picker's onSelect sets tvGrade, stores gradeBean, and rebuilds listYearTerm from getGradeTermInfoList() and listPublish from getPublishListByGradeId(). It never touches yearTermBean or publishBean, and it never updates the tv_year_term or tv_publish labels. The user can therefore end up submitting a term or publish option from the previous grade while the screen shows stale text. The fix is to reset both beans to the first entry of the rebuilt lists and write their labels, using getYearTermText() and getName().

The new lists may be empty. For that case I guard with ValidateUtil.isListValid. The fallbacks are the first grade's first term, and the publish list for a null grade id, which probably means all publish options. That fallback still needs a check that it is never empty itself. I look up the labels with findViewById because there are probably no fields for them. A test should pick a grade and assert that both beans and both labels match that grade's first options, including the empty-list case.